Every POST made through HttpRest creates a fresh DefaultHttpClient and never closes it, so its connection manager and sockets linger after each call. Repeated posts can pile up open connections. Each request should release its client resources when it finishes, whether it succeeds, returns non-200, or throws.

Right now the private post method builds a new DefaultHttpClient, sets both timeouts to 15000, executes the HttpPost, and returns the UTF-8 body on status 200 or an empty string otherwise. Nothing ever shuts the client's connection manager down. On an exception from execute or from reading the entity, the client is likewise abandoned. Since every call gets its own client, those managers and their connections are probably only freed whenever garbage collection gets to them.

I'll wrap the body in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers all three exits: the 200 return, the empty-string return, and a thrown exception, which still propagates to the callers as before. Sharing one client across calls would also work, but that changes thread-safety and lifecycle concerns, so a per-call shutdown is the smaller change. The body is fully read by EntityUtils.toString before the return value leaves, so shutting down afterward doesn't cut off the response. A test should confirm the same return values and that shutdown runs even when execute throws.